The exercise container's abstract hook, `createLoader`, is named unlike the rest of the exercise-loading code, which is being given descriptive names. Subclasses should override a hook whose name says it supplies the exercise loader. The naming should read consistently across the container, presenter and loader.

Right now `ExerciseContainer` reads the intent extras and hands `Bundle.EMPTY` in their place when there are none. It passes that non-null bundle to the abstract `createLoader`. The loader it gets back goes into a new `ExerciseContainerUI`, and `loadExercise(this, savedInstanceState)` is called on it. The presenter is not kept in a field and lives on only through the observer it registers. The same pass is renaming things elsewhere: the entry point gets `accessChecker().checkAccess(...)` and `onAttach`, and the delayed UI call gets `runOnUiThreadDelayed`. `createLoader` is the one name here that still stands out, so I rename it to `getExerciseLoader`.

I only rename. The signature stays the same, with `@NonNull Bundle extras`, and so does the null-to-empty fallback. Every concrete subclass that overrides `createLoader` has to be renamed too, or it will no longer compile. Those subclasses still need tracking down across the project. There is no behaviour to change, so a compile check plus a test showing that a subclass gets a non-null bundle when the extras are null covers it.